Amazon bid results for the banner (and interstitial) slots reach the game under the wrong identifier. Today the query-info callbacks carry Amazon's unit id, not the id the game registered the slot under. When the two differ, the platform cannot match the bid to the game's slot, so the price point is lost. When the unit id is empty, the failure is reported under an empty string. Bid success and failure should always be reported under the game's own slot id, so bidding works whatever Amazon unit id is configured.

In the banner Amazon bid adapter, the DTB callback has four exits. On failure it reports onGotQueryInfoFailed, whether or not a MAX view is present. On success with a MAX view present it hands the response to the view, still reports onGotQueryInfoFailed, and loads. Otherwise it reports onGotQueryInfo with the price point. Every one of these passes this.adId. That field probably holds Amazon's unit id, since the test slots only ever worked when init was given the same string for the unit and the game's name. The existing test comment says as much: the platform finds the slot by the timing's id among slots registered by name. The adapter also has adapterKey, which looks like the game-facing key the platform looks slots up by, and that is what these callbacks should carry.

The fix is to pass adapterKey in all four banner paths and in both interstitial paths. I am not rekeying the platform's lookup by unit id, because the game drives requests by its own id and several slots could share or lack a unit id. I am leaving the MAX branch's choice of reporting failure unchanged. Only its identifier changes. I should still check that adapterKey is set before the bid request fires, and that nothing else in the adapter reports query info with adId.

The test should init slots whose unit ids differ from their game ids ("amz-int-unit" versus "amz-int"). Show events should still carry the unit id as the second argument, so that part of the reporting is unaffected. A second case should init with an empty unit id and confirm nativeOnGotQueryInfoFailed arrives under the game's id "amz-int5". That covers the empty-unit-id case directly.